The MeTask request callback names its response-body parameter responseBody1, an unclear suffixed name that only exists to avoid clashing with the task's own responseBody field. Give it a plain, readable name, matching the clearer naming used in the other API call tasks' callbacks.

In MeTask, the anonymous HttpRequestSender.RequestCallback's onRequestResult takes statusCode, responseBody1 and err. On a 401 it takes the token-renewal path. Otherwise it copies the values into MeTask.this.httpStatus, MeTask.this.responseBody and MeTask.this.error, then sets STATUS_CALLBACK. The "1" suffix adds nothing. The fields are already written with the MeTask.this qualifier, so a plain name like body can't shadow or be confused with the responseBody field. I'll rename the parameter to body and update the single assignment that reads it.

I'm keeping statusCode as is. It doesn't collide here because the field is httpStatus, which is unlike AddPartnerTask, where statusCode is itself a field and its parameter needs renaming to httpStatus. The 401 check and the assignments keep the same logic, so behaviour doesn't change. A test would only need to confirm that a non-401 response still leaves the body in responseBody for onCallback, and that a 401 still routes back to the token step.